The data-access settings screen no longer builds against the current analytics trackers. Its calls to the login and profile tracking helpers use a form that the trackers no longer accept. It also lower-cases social-network tags with a string call that the Kotlin version we now use marks as deprecated. The screen needs to compile cleanly with no new deprecation warnings. It must still send the same analytics events at the same moments: logout success and errors, quick-login activation and deactivation for fingerprint, Facebook and Google, and the access-data view on resume.

Here is what this fragment does today. It observes the logout result LiveData. On success it dismisses the dialog and calls AdobeLoginTracker.trackLogoutSuccess. On each of the four failure streams (sessionAuthResult, sessionBadRequestResult, sessionConnectionResult, sessionErrorResult) it calls trackLogoutError. The logout confirmation dialog also calls trackLogoutSuccess before it calls dataAccessViewModel.logout(). The fingerprint, Facebook and Google switch touch listeners call ProfileAnalytics.trackQuickLoginActivation or trackQuickLoginDeactivation. The fingerprint switch passes the TOUCHID string as the tag. The social switches first lower-case their resource string with toLowerCase(). Finally, onResume calls trackAccessDataView.

All of these call sites treat the trackers as types with static-style members. That no longer resolves. The trackers now appear to be reached through a singleton INSTANCE field, so each call has to name that field. The other fragments being updated alongside this one, such as DataContactFragment, EditPhoneFragment and UpdateContractsFragment, use the same qualified form for ProfileAnalytics and AnalyticsTracker. I will match that form here rather than invent a local alias or ask for static wrappers on the tracker side. The tracker classes themselves still need a look to confirm INSTANCE is the intended public entry point. Consistency with the rest of the module matters more than the extra word at each call.

The toLowerCase() change is separate but belongs to the same toolchain move. lowercase() is the non-deprecated replacement. One difference is real: lowercase() is locale-invariant, while the old call probably followed the device's default locale. Under something like a Turkish locale, an upper-case "I" in a tag could previously have lower-cased to a dotless form. The invariant version gives a stable analytics tag, which is what a tracking key should be. The tag is still nullable, so the safe call stays.

I am not changing any ordering or conditions. In the Facebook deactivation branch, tracking still happens before the dialog is shown and before disconnectFirstSocialNetwork(). In the Facebook activation branch the connect call still comes before tracking. In the Google activation branch, tracking still comes before the context check and the connect. Context is still passed as a possibly-null value, exactly as before. The trackers presumably tolerate that, and their signatures should be checked to make sure they still accept a nullable Context and nullable tag.

Other work is needed beyond this file. Every remaining caller of these trackers across the project needs the same qualification, including AnalyticsTracker usages. Observers implemented as explicit Observer objects now need nullable type arguments so that onChanged with a nullable parameter still overrides correctly. RemoveAccountInitObserver and the language fragment show this. The user-info language property is now lower-case, so any remaining references to the old capitalised name need updating too. Any other toUpperCase() or toLowerCase() calls in the module should probably move to the new forms at the same time to keep warnings down.

A test should pin down the behaviour and not the syntax. Confirming the logout dialog triggers exactly one success event before logout is requested would cover the dialog path. Each of the four error LiveData emissions should produce a logout-error event. Toggling the Facebook and Google switches should report the tags in lower case, namely the invariant lower-case form of the resource strings, even when the default locale is set to one with special casing rules. The fingerprint switch should report the TOUCHID string unchanged, and resuming the fragment should record the access-data view once.